ResourceCache has two near-identical dimension-lookup methods, and the VIP exchange QR code, like many holders and views across the app, uses the oddly named second one. Pixel-size lookups should go through one consistent entry point so sizes resolve the same way everywhere and the duplicate can go away.

When the exchange QR result arrives with a non-empty URL, this activity stores the exchange id, resolves dimen_422px through ResourceCache.getDimensionPixelSize2 and passes that size as both width and height to BarcodeEncoder.encode. The call is the only thing that needs to change here. A null result or empty URL still skips encoding and polling, and the listener is untouched. The same getDimensionPixelSize2 call appears in focus padding, margins, text size and other QR sizes elsewhere. Keeping two lookups invites drift, so every caller should move to ResourceCache.getDimensionPixelSize in the same pass.

I am not keeping a forwarding alias, because that would leave the ambiguity in place. Before switching, I still need to check that getDimensionPixelSize returns the same scaled value the second variant did for these px dimens. If it doesn't, the 422px QR code and other layouts could change size. A test should check that the encoded bitmap is square and matches the resolved dimen_422px value.